Cloning a float keyframe that was made without a value, meant to pick up the target's starting value, gives a keyframe that counts as having a value. Animations built from cloned keyframes then start from a stale or default value instead of the target's current one. A copy should keep whether the original has a value.

Right now FloatKeyframe.clone always goes through the two-argument constructor with getFraction() and mValue. That constructor marks the keyframe as set, so a keyframe built with only a fraction loses that state when copied. Its isValueSet becomes true, and the copy carries whatever mValue happened to hold. An animation using the copy no longer reads its start value from the target. The interpolator is copied over by reference, and that stays as it is.

The fix is to look at mValueWasSetOnStart and choose the matching constructor: the fraction-only one when no value was set, the valued one otherwise. Using the constructors keeps each one's own bookkeeping. I would rather not copy fields by hand or set a flag afterwards. A test should check that Keyframe.ofFloat(0.5f).clone() reports no value. It should also check that Keyframe.ofFloat(1f, 3f).clone() reports a value and returns 3f from getValue.